MD5 carries its own copy of the byte-to-hex loop, which duplicates the conversion SHA1 already does. The two formatters could drift apart. MD5 digests should come out of the same hex conversion SHA1 uses: lowercase, high nibble first, two characters per byte.

Today MD5 hashes the text's UTF-8 bytes and then builds the hex string itself. For each byte it appends Character.forDigit of the high nibble and then of the low nibble, in base 16. The result already matches SHA1's output format, and the MD5 Javadoc even says it works "as SHA1 does". That is a second implementation of the same contract kept in sync only by a comment. SHA1.convertToHex is private, which is probably why the copy exists. I'll relax it to package-private instead of making it public. That keeps it internal to the package while letting MD5 call it, and I don't have to move it into a new utility class.

MD5's output should not change. Both paths mask each nibble with 0x0F, emit lowercase, and put the high nibble first, so MD5 still returns 32 characters. I'll reword the Javadoc to point at SHA1's conversion. A test should pin known vectors: the MD5 of the empty string, the MD5 of a non-ASCII string (to confirm UTF-8 encoding), and a digest with leading zero nibbles.